The SOS-JJ app's presenters cannot reach most of the server through the shared API interface. Logging in, registering, changing the avatar, loading user and SOS-user details, raising, listing and deleting alarms, checking for updates, banners and scrolling messages, documents, manuals, usage scenarios, emergency contacts, internal circulation, system resources and daily sign-in all have server endpoints but no declaration. The shared result type also sits in the app's own model package, so the common model classes depend on the app that uses them. Every call should be available from one interface, and the shared models should compile on their own.

ApiStores, in com.evlevia.sos.model, is the one Retrofit interface that BasePresenter builds twice, once against ApiStores.SOSURL and once against a second base URL, into apiStoresos and apiStorehly. Today it declares only part of the service. insertUserAppVersion is the last method, and the screens the presenters drive have nothing to call for login, registration, alarms, documents or sign-in. It also imports CommonResult from com.evlevia.sosjj.model and JieAccid from com.evlevia.sos.ui.fragment, so this shared interface reaches into the app layer.

The direction of that dependency is the root problem. CommonResult is the base reply that the shared models extend; ChatMessageRep in com.evlevia.sos.model extends it, for example. It has to live in com.evlevia.sos.model beside ApiStores. Once it does, ApiStores needs no import for it, and the sosjj model classes and MainView import com.evlevia.sos.model.CommonResult, AlarmStatus and AppUpdate instead of their old sosjj copies. The JieAccid import has to point at com.evlevia.sosjj.ui.fragment. I should still check whether anything else refers to JieAccid under the old package.

For the endpoints I am keeping the pattern the interface already uses rather than inventing a new one. Each method is a @POST to a "Controller/Action" path, carries the same JSON Content-Type and Accept headers, takes one RequestBody, and returns an RxJava Observable of a concrete reply class. The presenters already build that body with mapCommon() and rb(map), and they subscribe through addSubscription, so nothing new is needed on the calling side. Reply types come from where they already live: Alarm, AlarmStatus, AppUpdate and Document from this package, and UserInfo, UserInfoL, SosUserInfo, SowingPic, ScrollingMessage, UserManual, UsageScenario, EmergencyContactPerson, InternalCirculation and SystemResource from com.evlevia.sosjj.model. For system parameters I am adding selectSysParam2, which wraps List<UserInfo.SysSetting> in the common BaseRep. It sits alongside any existing SysParam method, so that method's signature does not change under current callers.

There are a few edge cases. alarmNotice, userAgreement and copyRight all post to Document/Select. Retrofit allows this, and the server tells the three documents apart only by what the caller puts in the body, so each presenter method has to set the right document key. Alarm/Delete and Alarm/DeleteMX are separate calls, one removing a single alarm and one removing all of a user's alarms, and the names deleteAlarm and deleteMXAlarm should keep that clear. insertSignIn and selectIsSignInToDay both return a bare CommonResult, so whether the user signed in today has to be read from its status fields. I still need to check which field carries that answer.

Beyond this interface, every class that imported com.evlevia.sosjj.model.CommonResult has to switch to com.evlevia.sos.model.CommonResult, and the old class should go so that two copies cannot drift apart. I also need to confirm that the List and RequestBody imports this file already relies on are still present for the new generic return type.

For tests, the first guard is compilation plus a Retrofit create(ApiStores.class) call with each method actually invoked. Retrofit only validates a method's annotations when that method is first invoked, so a bad annotation would otherwise surface only on first use. A MockWebServer-style test should then confirm that a few representative calls hit the expected relative path, such as "UserInfo/Login" and "SignIn/SelectIsSignInToDay", with a JSON body. It should also confirm that a sample reply deserializes into UserInfo, and that the BaseRep list deserializes for the system parameters.